The product-list search test in the new-indent rules tests fakes a barcode scan. It posts a scan result straight onto the event bus, so it never passes through the list's scan button or the scanner screen. It would keep passing if the button were broken, or if the scanner stopped handing its reading back to the list. The test should drive a scan the way a user does: tap the list's scan button, let the scanner read a code, and see the list search for it. It should still check both a matching code and a code with no match.

Right now theListFindsProductsByNumberNameOrScannedCode posts a ScanResultEvent through EventBus.getDefault() twice, once with "D1003-L" and once with "0000". After the posts it checks the search box text, the loading fragment, the toasts and the row count. That only proves the list reacts to an event on the bus. The part a user actually touches goes untested: the iv_indent_scan button on the list, the ScanActivity it opens, and the way the scanner's reading gets back to the list.

I'll add a small private helper, scanFrom. It taps iv_indent_scan, picks up the ScanActivity that opens using screens.next(list), and has the shared screens helper feed it a code. Then it waits until the scanner is finishing, because the list should only be checked after the scanner has closed and handed back the code. The companion screens helper does the feeding through the scanner's album button. It renders the code as a QR PNG, registers that PNG with the content resolver under a content URI, and answers the gallery request with that URI, so ScanActivity decodes a real image. That is closer to real use than poking the scanner's internals, and the jobs test can share the same path.

I have to watch the "0000" case. The assertions after it, a "暂无匹配结果" toast and the list still showing 4 rows, have to hold up once the code comes back through the scanner rather than the bus. The toast counting also needs care, since the scanner screen might raise toasts of its own. The check still compares against the count taken before the first scan, so it should hold, but that needs a look.

Once the bus posts are gone, the EventBus and ScanResultEvent imports are unused, and ScanActivity needs importing. The test method has to declare throws Exception because the helper's image encoding can throw checked exceptions. The test should pin down three things: a matching scan fills edt_search, shows no toast and hides rl_search_result; an unmatched scan shows the no-match toast and leaves the list unchanged; and each time, the scanner really opens and closes.